The shop detail screen stays on its loading view for good when the detail request fails, and a response with no result object can crash it. In both cases the user should see the empty layout instead of an endless spinner.

Right now `deatilCallBack.onError` is empty, so a failed request leaves `loadingView` on screen. In `onSuccess` the code calls `sr.getCode()` before checking `sr` for null. A null result therefore throws before the inner `ObjTool.isNotNull(sr)` check ever runs. That inner check is reachable only for a non-null `sr`, which makes it pointless as written. The doc comment above the callback describes the old behaviour, so it needs rewording as well.

For errors, I call `showEmptyLayout(loadingView)` in `onError`. For a null result, I widen the outer condition so it short-circuits: a null `sr` now enters the block instead of dereferencing. The existing inner null check then decides what to show, and the null case probably falls to its branch that shows the empty layout. I should confirm that branch does this. A test should cover the error path, a null result and code 0. I still need to look at what a non-zero code shows, because it goes to the outer else.